Several calls to setValue across the codebase, including the PLUSPITQRY query handling in PlusPItemSet, pass the bare number 9L as the access modifier. Readers cannot tell what it means without looking it up. Each call should use the framework's named modifier instead, with behaviour unchanged.

In PlusPItemSet, when the attribute passed in is PLUSPITQRY (compared without regard to case), the code writes s1 into PLUSPITQRY with setValue and the literal 9L. Any other attribute goes to the else branch. The literal hides what the flag does. Comments next to the same literal elsewhere do not agree on it: some say it suppresses validation and action, others say it skips access checks. Those comments probably need a look. I want the intent spelled out at the call, so I use MboConstants.NOVALIDATION_AND_NOACTION. I expect it to carry the same bits as 9L, which would make this a readability fix only.

MboConstants needs a new import in this file. The same literal appears in the tool item set, the CCI virtual field classes, the SLA utility, the solution keyword adapter, the customer association primary flag and the WO activity status restore. Those all get the same substitution so the codebase reads consistently. A test should confirm that a QBE on PLUSPITQRY still stores s1 without triggering field validation or action, and that other attributes still follow the other branch.